The chat parsing code that turns a Firebase `DataSnapshot` into a `Chat` (and its message, offer and extras parts) reads child values through a loose set of `AppUtils` helpers. Their names differ per type and per file, and some take trailing arguments whose meaning is unclear. The fallback a missing field gets is therefore not visible where it is read. I want every field read through one consistent accessor family, with each default written out at the call site. The parsed `Chat` must keep the same fields, the same argument order and the same defaults.

Today `toChat` pulls each field with calls such as `AppUtils.stringValue(AppUtils.child(snapshot, "title"), null, 1)`, `AppUtils.intValue(..., 0)`, `AppUtils.longValue(..., 0L, 1)`, `AppUtils.booleanValue(..., false, 1)` and `AppUtils.nullableString(...)`. The typing list goes through `AppUtils.mapChildren`. The sibling parsers use yet other names for the same kind of read: `getStringOrNull`, `getIntOr`, `getIntOrElse`, `getBooleanOr`. The trailing `null, 1` pairs are unclear, and because of them the fallback for a missing string is not visible at the call site. That is the real problem. The behaviour is probably fine, but nobody can confirm the defaults by reading the parser.

I'll move every read onto the `AppUtils.Companion` accessors. That means `getChild` for navigation, `getStringOr(node, "")` for required strings, `getStringValue` for the nullable avatar, and `getIntValue`, `getLongValue` and `getBoolean` with explicit defaults of 0, 0L and false. It also means `mapEntries` for the `userTyping` children. I'm choosing this over renaming the old statics in place because the other parsers (`ChatMessageKt`, `MessageExtrasKt`, `PendingOfferKt`, `MessageKt`) need the same treatment. One shared set keeps them aligned. The empty string is what `chatId` already falls back to when the key is null, so writing `""` for the other strings matches a convention the method already follows. I still need to check that the old `stringValue(..., null, 1)` really produced `""` and not null for a missing node, because `Chat` and `ChatMessage` consumers may compare against either.

Some things must stay exactly as they are. `lastMessage` is still built only when `lastMessageSnapshot.exists()`, and is null otherwise. The unread ids still come from the keys under `unreadMessages`. `sessionStatus` is still parsed before `toPendingOffer`, since the offer derives its last value from it (1 only for status 2). The `Chat` constructor keeps `title` before `withUserId`, which the Realm path in `RealmChat.toChat` mirrors. The avatar goes through `getStringValue` rather than `getStringOr`, because it is the one string field that was read as nullable. I want to keep it nullable and not quietly turn a missing avatar into `""`.

On the Realm side, `RealmChat.toChat` builds the same `Chat` and maps `userTypingList` with `CompatUtils.mapToArrayList`. For consistency it should use the Realm extension helper `RealmExtensionsKt.arrayList` instead, and the import changes with it. The message, pending-offer, message-extras and message parsers get the same accessor swap. In `MessageExtrasKt` the `imageUrls` mapping keeps the trim-then-append `"=s0"` step, and `status` and `type` keep `MessageExtras.STATUS_NEW` and `TYPE_UNSET` as their defaults. `videoUrl` moves from a nullable read to `getStringOr(..., "")`, which may change what callers see for a missing video, so that needs a look at its users. After the swap I'll search for any remaining callers of the old static names before anything is removed.

The edge cases are mostly about absent or mistyped nodes. These include a chat with no `lastMessage`, an empty or missing `unreadMessages`, no `userTyping` node, and no `pendingOffer`. They also include number fields stored as a different numeric type, and booleans missing entirely. For each, the new accessor must return the default given at the call site and not throw. The `mapEntries` result is used as the `userTypingList` `ArrayList`, so its return type needs to fit that slot.

A test should build snapshots and pin down the following. With every child missing, strings come back as `""`, the avatar as null, numbers as zero, booleans as false, `lastMessage` as null and the unread set and typing list as empty. With every child present, each field lands in the right constructor slot, especially `title` versus `withUserId`. `pendingOffer` gets the 1 flag only when `sessionStatus` is 2. A message whose `authorId` differs from the given user gets destination type 1.